In the order scene fragment, the order number that is passed in is stored in a field with the vague name `temp`. Anyone reading the code cannot tell what the value means. It should be renamed so that its purpose is clear. The fragment's behaviour, including saving and restoring its state, must stay exactly the same.

The fragment gets `num` in its constructor and stores it in `temp`. It writes `temp` to the saved-instance bundle under the key "temp", reads it back in `onCreate` when `context` is null, and shows it in `num_edittext`. That edit text is disabled so the code request and the order always use the number handed in. The name `temp` suggests a scratch value, but this is the order number the whole screen depends on, so I'm renaming the field to `orderNumber` at every use.

I'm deliberately leaving the bundle key as the string "temp". Changing it would make any instance state saved before an update miss the value on restore, and `onCreate` would then set the field to null. Keeping the key means renaming the field doesn't affect persistence at all. The field is private, so nothing outside this class should need changing. A check should confirm that the number survives a save and restore cycle and still appears in the disabled edit text.